In cloud storage, a user whose level has the "爆品专区" (bao goods) category but who owns no bao stock never sees an empty state on that page. The page just sits without a result instead of showing the usual empty view that other categories show. Opening the bao page with no bao goods should end in the empty status, the same as any other empty list. This matters because users cannot tell "still loading" apart from "nothing here". A regression test should cover the case.

Today, in StorageGoodsPresenter's onNext for the bao goods request, every item in the storage list is marked bao, and the list is passed to the fragment's getGoodsListSucceed. That only happens when the list is not empty. When the list is empty or missing, the view is never told anything, so the page cannot switch to its empty status. There is a second problem: response.getData() is dereferenced directly, so a null data object would throw rather than produce an empty page.

The fix is to always call getGoodsListSucceed. I read data null-safely, mark items bao when the list is non-empty, and otherwise pass a new empty ArrayList. I could have called some empty-state method on the view from the presenter instead. I prefer passing an empty list because getGoodsListSucceed probably already decides between content and empty for the ordinary categories, so the bao path ends up using the same logic. I still need to check that getGoodsListSucceed really sets STATUS_EMPTY for an empty list. The comment above the block also changes to say that an empty list now reaches the view.

For the test in MineJobsTest, I reuse user 13800000001, who holds stock but no bao goods. I temporarily set their level to level_20 so the bao page exists, and restore the level in a finally block. The test opens CloudStorageActivity, taps the "爆品专区" row, finds the fragment whose "id" argument is "-99", and waits until its statusView reports STATUS_EMPTY.